The naming in GenericActivity is misleading. The method that starts or stops the play-state animation is called updateCenterTvAnim, but in this activity it drives the right-hand ImageView (rightIv), not a center text view. The field holding the fragment tag from the launching intent is just called tag, which is easy to confuse with the logging TAG constant. I want these names to say what they actually refer to, with no change in behavior. This matters because the same misleading "CenterTv" name is also being corrected in MainActivity, and the two activities should read consistently.

In GenericActivity, updateCenterTvAnim is called from onStart after the music player callback is registered, and from the onMusicPlay, onMusicPause and onMusicCompletion callbacks. It works out whether the player exists and is playing, then starts or stops an AnimationDrawable. Per its own comment, a ClassCastException is caught and printed. The activity has a rightIv and no center text view, so the name points at the wrong widget. The string field tag holds the "fragment_tag" intent extra. It is passed to switchFragmentByTag and checked with TextUtils.isEmpty in onDeviceDisconnect, so only an activity opened with a fragment tag finishes when the device disconnects. Sitting next to TAG, the name tag is easy to misread.

I'll rename the method to updateRightIvAnim, which matches the rightIv field and the existing updateRightIvStatus helper. I'll rename the field to fragmentTag, which matches the extra key it comes from. I'm choosing plain renames over restructuring, for example merging the animation logic into updateRightIvStatus, because the goal is only clarity and I don't want to risk changing when the animation toggles. In MainActivity, the same kind of method really drives ivCenter, so there it becomes updateCenterIvAnim. A local TextView bound to top_center_tv there is currently named tvRight and should become tvCenter.

updateCenterTvAnim is public in GenericActivity, so any caller outside the class would break. I still need to search the project, including fragments that might cast getActivity() to GenericActivity, and update every call site to updateRightIvAnim. The field is private, so its rename is local: the intent read, the switchFragmentByTag argument and the disconnect check. The null-or-empty behavior of the disconnect check stays exactly as it is.

The code should behave exactly as before. A test, if one is written, should check three things: the right icon's animation starts when the music player reports play and stops on pause and on completion; an activity launched with a fragment tag finishes on disconnect; and one launched without a tag does not.